The background worker in CheckReportTableActivity reports network, data and server failures to its handler as bare integers (2000002, 2000008, 2000007). Nothing in the code says what these numbers mean, and they can silently drift from what BaseHandler actually handles. They should be replaced with named codes that are readable and shared across activities.

Today the thread that calls GetAllUserWorkTime sends 2000002 when the result string is empty. It sends 2000008 when the RecordList array cannot be parsed, and 2000007 when the ActionResult reports failure. These codes are probably meant to fall through to BaseHandler's generic handling, since only MSG_GET_STAFF is specific to this activity. The same three numbers are repeated across many activities, so a typo in any one of them would go unnoticed. I'll reference named constants on BaseHandler: MSG_NETWORK_ERROR, MSG_DATA_ERROR and MSG_ACTION_FAILED. That keeps a single source of truth next to the code that reacts to them. Per-activity constants would just re-scatter the same numbers.

The control flow stays exactly as it is. The early return on an empty result and the try/catch around getJSONArray are unchanged. The constants need to hold the same integer values as before, and BaseHandler's switch should still be checked to confirm it matches on them. Sibling activities such as TypeManagerActivity and TripDetailActivity get the same substitution. A test should confirm that each failure path still delivers the same message `what` value.